The internet status tracker logs through logger types with unclear, meaningless names, and it uses a backported Optional instead of the standard one. Nobody can tell from the code which log level a call uses or what a call does, and the names don't match the logging library the rest of the setup app is moving to. Its logging should use the real Flogger API with readable level and log-site calls, and the standard Java Optional. Message text, call sites and network behaviour should stay the same, so that reading and maintaining the code gets easier.

Right now the class declares its static `LOG` as a `gih` built with `gih.m(...)` from the class path string. Each logging site pulls it into a local of type `ghy` and calls `c()`. It casts the result to `gif`, calls `j(...)` with class path, method name, a site number and file name, and ends with `r`, `v` or `A` plus the message. This happens in `restartPossibly`, `reset` and `setStatus`. The code works, but from these names I can't tell what level `c()` means or how `r`, `v` and `A` differ. The file also imports `j$.util.Optional` and not the standard class.

These calls follow the Flogger shape exactly, so I want to use the library's own names. `gih.m` becomes `GoogleLogger.forInjectedClassName`. `ghy` becomes `AbstractLogger`. `gif` becomes `GoogleLogger.Api`. `c()` becomes `atFine()` and `j(...)` becomes `withInjectedLogSite(...)`. The three message methods all become `log`, which takes either a plain message or a format with arguments. I need two new imports for the Flogger classes, and I switch the Optional import to `java.util.Optional`.

I could add a small logging helper to collapse these long cast chains. I'm not doing that. The listener files touched by this rename keep the same explicit cast-and-injected-site style. If I keep that shape, every call maps one to one onto the old code, and the log-site data stays exactly where it was. A helper would also change which frame counts as the call site.

There are a few edge cases. `c()` must map to the same level everywhere. In a related listener, `f()` maps to `atInfo()`. A mix-up there would quietly change which messages show up in logs, so I'll keep the mapping the same in every file. The site arguments stay as they are, whether they're char literals like 'À' or the plain int in `setStatus`, because `withInjectedLogSite` takes an int. The format strings, including the arrow in `setStatus`, stay byte for byte the same. In `restartPossibly` the local `LOG` shadows the static field through `this.LOG`. That is harmless, but the local type has to be something the field can be assigned to. `GoogleLogger` probably extends `AbstractLogger`, and I should confirm that. For `java.util.Optional`, I still need to check that the app's minimum API level and desugaring setup allow it. I should also check whether this file uses Optional at all.

Other code depends on this field. `SurfacerNetworkCallback` reads `InternetSurfacer.LOG` into a local and logs the captive-portal message, so it has to move to `AbstractLogger` and `GoogleLogger.Api` in the same step. `SetupInternetListener`, which has its own logger and also logs through `CastSetupEnvironment.LOG`, needs the same treatment. Any other user of the old logger types, such as `DispatchRunnable`'s `LoggingApi`, should be converted together so no stray references are left. The build will show any I miss.

A test should pin down that the behaviour hasn't changed. `setStatus` must still store the new `FetchState`. When there is no active network, `restartPossibly` must still go through the groggy retry path or reset, as before. When a network is known but not connected or connecting, it must still set `DORMANT` and post `ReachStatus.NOT_REACHED`. When a connected network is found, it must still register callbacks after `reset` and schedule the timeout. If I can capture log output, I'd also check that the messages come out at fine level with the same text.